The "level reached" screen is a separate fragment with its own layout, buttons and listener, and it duplicates the "conversation unlocked" screen, which differs only in its message. Both screens should share one implementation, so that a change to one screen reaches the other.

ConversationUnlockedFragment inflates fragment_conversation_unlocked and wires its next and dashboard buttons to a listener. Its message text comes only from the layout. LevelReachedFragment repeats all of this against fragment_level_reached, with its own button ids and its own Listener interface. The only real difference between the two is the wording. I'll make the base fragment set tv_conversation_unlocked_message from an overridable getMessage(), which returns R.string.conversation_unlocked_message by default. LevelReachedFragment then extends it and returns R.string.level_reached_message. A layout parameter passed in arguments would also work, but a protected hook is simpler.

LevelReachedFragment.Listener becomes an empty extension of the base Listener. Activities that implement it still compile, and the cast in onAttach still holds. The old fragment_level_reached layout and its ids are probably unused afterwards, so they need a look. A test should check that each fragment shows its own message and that both buttons call the right listener method.